The Util helper class still carries a regex-matching helper that collects every match of a pattern in a string. It is dead weight: it pulls in regex imports and a Hugo debug-logging annotation for nothing. Remove the unused helper so the utility class stays lean and its dependencies honest.

Right now Util exposes getRegexMatchingSubstrings, which compiles the given regex on every call, walks the matcher with find(), and adds each group(0) to an ArrayList. It returns an empty list when nothing matches and throws PatternSyntaxException for a bad regex. It is the only thing in the class that needs Pattern, Matcher and the hugo.weaving.DebugLog annotation. I believe nothing calls it any more, but I still need to search the project to confirm that before deleting it. I could keep the method and just drop the @DebugLog annotation. That would still leave an unused public API that someone has to maintain, so removing it outright is cleaner.

Once it is gone, the Pattern, Matcher and DebugLog imports become unused and should go as well. ArrayList is probably still used elsewhere in the class, so that import stays. Nothing else in the class should change behaviour. No new test is needed. The real check is that the project still compiles with no remaining references to the method, and any existing test of it has to be deleted.